Screenshots saved under target/screenshots show only the main view hierarchy. When a dialog is open at capture time, it is missing from the PNG, so screenshots of dialog states look identical to the screen behind them. Captures should include any visible dialog, drawn over the dimmed screen the way a user would see it.

Right now the screenshot code measures and lays out `root` at 720×1280, draws it into an ARGB_8888 bitmap through a throwaway `new Canvas(bitmap)`, and writes the file. A dialog has its own window and decor view, separate from `root`, so it never reaches that canvas. I want to keep a reference to the canvas. After drawing `root`, if `dialog` is non-null and `isShowing()`, I take `dialog.getWindow().getDecorView()`, measure it at exactly 640 wide with height AT_MOST 1280, and lay it out at its measured height.

Then I fill the canvas with translucent black (0x99000000) to mimic the dim layer. I translate by 40 horizontally, which centres 640 in 720, and vertically by half the leftover height, then draw the decor view. No save or restore is needed because the canvas is dropped afterwards.

A test should check two things. With no dialog, the output must match the old capture. With a showing dialog, the dialog content must appear centred over a darkened background.